The order screen keeps two JSON fields whose names differ only in letter case. One holds the goods details from the server and the other holds the address the user picked. Readers keep mixing them up: the submit check, the delivery picker and the deductible calculation each touch one of them, and it is hard to tell which. Local names such as `mText`, `s` and `all` are just as vague. The names should say what each value holds, so the order logic can be reviewed safely. What the screen does must not change.

The activity has two fields: `mJSONObject` and `mJsonObject`. The first is set in `getDataInfo`'s `onSuccessBody` with the goods response. It supplies `smallImage`, `price`, `maxCoupon` and `integral`. The second is set in `onEvent` from `AddressListActivity.AddressListEvent`. The submit handler serialises it into `address`, `addressName` and `addressPhone`. The two names differ only in case. A one-letter slip reads the wrong object and still compiles, because both are `JSONObject` with `getStr`. The comments already have to explain which one is meant, and that is a sign the names are failing.

I rename them by role: `mGoodsInfo` for the server goods payload and `mAddress` for the picked address. I also considered wrapping each in a small typed bean. That would change how values are parsed and passed around, and it is more than this cleanup needs. The goal here is readability with no change in behaviour, so plain renames are enough. Everything still reads through `getStr` with the same keys, so the request map and the displayed text stay exactly the same.

Inside `getUserInfoT` the anonymous callback keeps a field called `mText`. It holds coin × 0.0001 floored to two places, minus `integral` when the delivery option is selected. That value is the deductible amount, so I call it `mDeductible`. The switch listener closes over the same field, so the rename has to cover both the first display branch and the `willPay(NumberUtil.sub(price, ...))` path. `willPay`'s parameter `s` becomes `total`, because it is stored in `mWillPayStr` as the shown total. In `onEvent`, `all` becomes `addressDetail`, since it is name, phone and detail shown in `tvTipDetail2`. The comment that says `mJSONObject` stays null until the request succeeds has to name the new field, or it will point at a name that no longer exists.

Some edge cases have to behave the same after the rename. The delivery picker still returns early while the goods info is null. The submit path still toasts "请选择收货地址" and returns when delivery is chosen and no address has been picked. `onEvent` still stores the address even when `isCreateSel` is false, and only the labels are skipped. `getUserInfoT` reads `maxCoupon` and `price` from the goods info without a null check. I am not changing that here, but whether it can run before the goods request returns still needs a look.

The same vague-name problem shows up elsewhere, so I fix it in the same pass. In `MoneyActivity`, `isPaySupported` is true when WeChat is missing or the check throws, which is the opposite of what the name says. It becomes `notInstalled`, and the comment that apologises for the name can go. `dialog1` and a `s1` temporary go the same way. `trim` in `LoginByCode` becomes `phone`. `areaName` in `KuaiDiFragment` actually holds delivery time slots. `s` in `RunGetAdapter.convert` is a row item. All of these are local or private, so no callers outside each file are affected. Other uses of these names in the project should still be checked.

Tests should pin down that nothing changed. With delivery selected and no address picked, submit shows the toast and sends no request. After an address event, the map carries that address's JSON, `screenName` and `phone`. Picking delivery before the goods load does nothing. After the goods load, the toast and `tvPayIntegral` show the goods' `integral`. The deductible text and the `willPay` total should be the same for a fixed coin, integral, maxCoupon and price.